The data-binding class for the My Eligibility activity registers its unbound view IDs through `R.ViewIds` and `R.ViewId` instead of the standard Android `R.id` class. Those view IDs should resolve through `R.id`, consistent with how the activities and dialogs in this module look up views.

In `PbActivityMyEligibilityBinding`, the static block maps four views into `sViewsWithIds` at indices 7 to 10: `iv_status`, `rl_title`, `tv_title` and `rl_circle`. Those views have IDs but no bound expressions. The local ones go through `R.ViewIds`, and the cross-module ones go through `com.galrero.pbkit.R.ViewId` and `com.galrero.pbmobile.R.ViewId`. Android-generated R classes expose view IDs as `R.id`, so these non-standard nested names are the problem. They probably fail to resolve or point at the wrong place. The same misuse of `R.ViewId` appears throughout `PbMyEligibilityActivity`, `PbEligibilityNotifyActivity`, `PbUpgradeAlertDialog`, `PbInadequecyDialog` and `RiskPromptDialog`. All of those need the same switch to `R.id`.

I keep the package qualifiers for `pbkit` and `pbmobile` and change only the nested class. I also keep the indices 7 to 10 so the constructor's index layout stays intact. Other references may remain elsewhere and still need a search. At minimum, a build check should confirm that everything compiles. It should also confirm that the binding's `ivStatus` and the other fields inflate non-null from the layout.